The file helpers are inconsistent: creating folders and deleting files or folders go through several differently named calls, and some string and file helpers sit in the wrong utility class. I want one consistent file API, with every caller updated, so cleanup behaves predictably across the app.

Right now `getCachePath` builds the wallpaper cache folder under the app cache directory and creates it with `FileUtils.mkdirs`. `saveCache` removes the old `wallpaper_tmp.jpg` with `FileUtils.delete` before writing the new bitmap and storing `wallpaperHash`. The file utility is being reshaped, so these old names will no longer exist. Folder creation becomes `createDir`. All deletion, whether of a file or a folder, goes through a single `deleteFile(File, boolean)`.

The flag probably says whether the target itself is removed. `UpdateHelper` passes true to drop the apk. `XFileShareHelper` passes false to empty its temp folder but keep the folder. For the wallpaper, true fits, because the cached image must go before a fresh one is written.

I still need to check how `deleteFile` handles a missing file, since the first save has nothing to delete. Every other caller of the old names also has to move, and the compiler will flag them.

A test should show three things. `getCachePath` creates the folder when it is absent. `saveCache` on an empty cache doesn't fail. A second save replaces the file and updates the stored hash.